When an INI value can't be parsed as a number, the numeric readers in IniFileMgr return 0 instead of the caller's default, which silently turns bad input into a wrong value. Also, writing a key can leave the file handle open if an exception occurs. Both should be fixed.

Two numeric read paths in IniFileMgr catch NumberFormatException and return a hard-coded 0. Those methods already take a DefaultValue parameter. A malformed entry is really the same situation as a missing one: the caller has said what it wants back when no usable value exists. So the catch blocks should return DefaultValue. A test should write a non-numeric value for a key and check that each reader returns the supplied default rather than 0. It should use a nonzero default so the difference is visible.

In the write method, the RandomAccessFile is closed only on the success path, just before return true. If pv_ReadSection or any of the seeks and writes throws, the outer catch handles the exception but the handle stays open. I'll wrap everything after opening the file in try/finally so close always runs. I'll keep the existing outer catches, including IllegalArgumentException, so the return values stay the same. I'm not moving to try-with-resources because the current layout maps onto try/finally directly. One edge case: an exception thrown by close() inside finally still reaches the outer catches.